When the app crashes, its reporter saves the crash report, but nothing shows that report to the user afterwards. The user should get the page that asks whether to upload the saved report when the app starts again. Without it, saved reports are never seen or sent.

Today CrashReporter's init installs the reporter once as the default uncaught exception handler, keeping the previous handler. A later init only changes the context. Reports go into the crash directory, but on start nothing looks at that directory, so CrashReportGrantAct opens only if something else launches it. Init runs at every app start, probably from the Application's onCreate. So init is the natural place to check for leftover reports. I do the check outside the installed guard, so it happens on every init and not only the first.

I list getCrashDir(). If the result is non-null and has at least one entry, I start CrashReportGrantAct with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may be an application context, not an activity. The class comment should note this behaviour. The test should check that nothing starts before a crash. After a thread crashes and app.onCreate runs again, the next started activity should be CrashReportGrantAct, and the page built from that intent should still upload on confirm.